The CompleteListener and Listener interfaces in LoadTask each build a logging listener when they load, but only to set a boolean. The instance is thrown away, so nobody can use it as the default. Callers with no listener of their own need a shared logging listener they can pass instead of null.

Right now each interface has a constant `initialized` that works out `new LoggingCompleteListener() != null` or `new LoggingListener() != null`. The logging listener is built when the interface initialises, then dropped. Only a boolean that is always true remains. That does nothing anyone could use. Callers that want a default which only logs have to build their own, or pass null and rely on null checks. The fix is to keep the instance as a typed constant, `NO_OP`, on each interface. CompleteListener.NO_OP is a CompleteListener and Listener.NO_OP is a Listener, so each fits its own load or show signature.

Since Listener extends both ErrorListener and CompleteListener, its own NO_OP hides CompleteListener.NO_OP. Inside Listener, or where the type is Listener, the name `NO_OP` means the LoggingListener. That is what show(Listener) wants, because one object serves both roles. Anything that read `initialized` probably needs to be found and removed. Also check whether the logging classes or their constructors do anything besides logging. A test should pin down that each NO_OP is non-null and of the right type, and that passing it to load or show does not throw.